When a user types a note into a text annotation and then enters a new size in the text-size dialog, the text size changes but the note's layout does not follow it. Line spacing and the box around the note keep the measurements they had at the old size, so a two-line note drawn larger has cramped or overlapping lines and a frame that no longer fits the text. A size change should lay the note out again, as choosing a new typeface already does, so the lines and the box match the new size.

Today setTextSize in TextAnnotation stores textSize and pushes textScale times the size into textPaint, and does nothing else. Everything derived from the paint, such as line widths, lineHeight, and the bounds that getPoints reports, stays at the values from the last layout. So after the size dialog commits a new value, the paint draws bigger glyphs while the lines are still spaced by the old lineHeight and the box is sized for the old text. A typeface change already forces a relayout through updateLayout(true), and a new size affects the metrics in the same way.

The simplest fix is to call updateLayout(true) at the end of setTextSize. I could instead relayout in the dialog's positive-button handler. But then every other caller of setTextSize, such as undo, loading, or any later UI path, would need to remember to do it. Doing it inside the setter keeps the paint and the layout consistent wherever the size comes from. I force the layout rather than trusting any cached state, because the text itself has not changed and a non-forced update would probably skip the work. I still need to check whether setTextSize runs during construction or deserialization before the layout fields are ready, where an early updateLayout could misbehave.

The test drives the real UI. It types "Adagio\nmolto" into a new note, opens the size dialog, enters 48 in valueEdit, and presses the positive button. It then asserts that getTextSize is 48, that lineHeight has more than doubled, and that the box height from getPoints equals two line heights plus 10, within half a pixel.